Colour lookups in the market club screens and filter views call a static helper that takes the context as its first argument, instead of the platform Context.getColor method. Every call site should use Context.getColor, with the same resources and the same colours shown, so colour lookups follow one consistent style.

In MarketClubHeadAdapter, the VIP icon tint and the one per-level text colour applied to all six text views are both resolved through a two-argument getColor(context, id). The id comes from a when on item.toVipLevel(), and it picks between gold, platinum and diamond resources. The same two-argument pattern repeats in MarketClubFragment and in the filter container helpers. I am switching each of these to context.getColor(id). The when branches and the colour resources stay as they are, so the colours on screen should not change. The only difference is the call form, which also makes some surrounding blocks one or two lines shorter.

Context.getColor needs API 23. I still need to confirm the module's minSdk allows it. After this change the getColor import in each file is probably unused and should be removed. No behaviour test applies here. A compile check plus a quick look at each VIP level's tint is enough.